Composite filters such as per-leg layover ranges and per-leg airport groups cannot be filtered on the client today. Their range and value-set pieces need to decide which results they show, using the same bucket-range rule the existing filters already use, without copying that logic.

In this file, checkInRange is private. Given the user's min and max selection, the buckets and a result index, it decides whether the index passes. When the selection covers the full range it lets everything through: 0 up to buckets.size for open-ended ranges, or buckets.size - 1 for closed-ended ones. Otherwise it tests the index against the selected buckets. The new range item interface for composite filters lives in another file of the same package. It needs that exact rule for both shows and showsByDefault, and being private keeps the helper out of its reach.

Widening the helper to internal lets the interface share the one implementation. Duplicating the open/closed-ended edge handling would let the two copies drift apart. Public visibility isn't needed, since the callers stay within the module. The range item calls it without isClosedEndedRange, so it gets the open-ended default. That is worth a check. A test should pin down that a full open-ended selection shows every index, while a narrowed one shows only indexes in the selected buckets.